The parsing code for the FIDO protocol messages uses unclear, numbered names, such as a local named array2 in Policy and a Header parse method named parse4, which makes it hard to read and maintain. Rename these to descriptive names without changing parsing behaviour.

In Policy's parsing, the optional "disallowed" list is read into a local called array2. That name says nothing about what it holds and probably only exists because another array was already parsed above it. Each entry becomes an AuthenticatorPolicy. If any entry parses to null, a FidoException is thrown with "Invalid MatchCriteria: " and the entry's JSON, which rejects the whole policy. I am renaming the local to disallowedArray everywhere it is used: the null and length check, the array allocation, the loop bound, the getJSONObject calls and the exception message. The control flow and the message text stay exactly as they are.

The same cleanup renames Header's parse4 to parse. Its callers in RegistrationRecord, SignedAssertions and SignedRegistrations need updating. I still need to check whether Header already has an overload that would clash with the new name. Because nothing changes in behaviour, the existing tests should still pass. A test worth having checks that a policy with one malformed "disallowed" entry is still rejected.